On the OTP password recovery screen, the resend-code countdown keeps running after the user leaves the screen, and a second countdown starts alongside the first when the timer is set up again. The countdown should run once at a time and stop when the activity is destroyed, so callbacks never touch a dead screen.

Right now the method that wires up the resend action (it calls presenter.resendCode() from a click handler) builds an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed, onTick and the finish callback keep firing against views that belong to a finished activity, and the timer also keeps the activity in memory. If the setup method runs more than once, each new timer races the old one to update the same label.

I'll keep the timer in a nullable field, resendTimer, and cancel any existing timer before creating a new one. I'll also override onDestroy to cancel it before calling super. Cancelling in onPause would be wrong here because the countdown should survive a brief trip to the background. A test should check two things: after destruction no further ticks reach the view, and calling the setup twice leaves only one active countdown.